In the collect list screen, the pull-to-refresh callbacks pass bare 0 and 1 to refreshFinish and loadmoreFinish to mean success and failure. A comment is the only thing that explains this. The same pattern appears in the other list screens. The calls should state their outcome by name, so readers and future edits cannot confuse which value means success and which means failure.

Right now MyCollectActivity's load callback passes 0 on the success path. That is when the error code is OK, and on a fresh load it clears listdatas. It passes 1 in onError and in both failure branches of onFinished. Which number means what is only explained by a comment above the first refreshFinish(0). The meaning really belongs to PullToRefreshLayout, and it probably already exposes SUCCEED and FAIL constants. Passing those named values makes each call self-describing, and the explanatory comment becomes redundant, so I drop it. I prefer this over adding a local constant pair or a helper in the activity. The layout owns the state codes, and MyVideoActivity, SchoolFragment, ResourceDetailPlayerActivity and HomeFragment make the same calls. Pointing all of them at the layout's own constants keeps one source of truth. I should check that SUCCEED is 0 and FAIL is 1, so that behaviour is unchanged. I'll also update any comments that spell out 0 or 1, such as the ones in ResourceDetailPlayerActivity.

The mapping has to stay exactly as it is. The offset == 0 split still chooses refreshFinish over loadmoreFinish, and every failure route still reports FAIL. There is no logic to test beyond that. A check only needs to confirm that success and failure still show the same indicator states, for both refresh and load-more.